The community entry holder stores server fields under unrelated taxi-order names. A community's name is read through getOrderNo, its offer type through getStatus, its developer through getCode, and so on. Anyone reading the parser, the list screens or the tests has to remember this mapping. Each field should be reachable under the name of the server JSON key it holds, so the code reads as what it means.

OrderInfo is a plain holder, but its accessors are order-oriented names such as orderNo, status, code, payTime, pickupLat and driverPhone. The parser fills them from community JSON keys such as name, selfpreferentialId, developers, telephone, price and preferentialTitle. A comment in TaxiApi even warns that readers depend on the odd mapping. The cause is the naming alone; the values are correct. I could add a documented mapping table or wrapper getters, but that keeps two vocabularies alive. Renaming every field and accessor to its JSON key removes the need for the warning comment entirely.

Because the behaviour stays the same, the work is mechanical. OrderInfo's fields and accessors are renamed, and TaxiApi's setters are rewritten to match. Every caller has to follow. In this test file the offers list checks the name through getName instead of getOrderNo. The badge case, which clears the entry's offer type, now uses setSelfpreferentialId(0) where it used setStatus(0). There is one pitfall. The old status held the offer type, while the new status holds the server's status key, which was payType before. Any adapter or activity that calls getStatus for the badge probably needs to move to getSelfpreferentialId, and I still need to check them. The tests should confirm that name, offer type, developer, telephone and title read back under their new names. They should also confirm that an entry with offer type 0 still shows no badge.